The names around the service's event listener and the ServiceBridge request helpers do not say what they do. Names like ListenerRegistration, requestWithMap and requestWithFlag hide that they forward core events or toggle logging. Readers and tests have to dig into each body to understand the IPC layer. The wanted outcome is names that state each one's purpose, with behaviour unchanged.

In RemoteInterfaceStub, the event-interface transaction wraps the client's EventInterface in a ListenerRegistration and hands it to Core.INSTANCE.setEventListener. It passes kind 2 for AuthBootstrapRemoteService and kind 3 for RemoteService, and clears the listener when the interface is null. The class doesn't register anything. Its own doc comment says it forwards each event string to the client's EventInterface in the service's scope. So it should be named for that forwarding job. The ServiceBridge helpers have the same problem: requestWithMap actually installs the event listener, requestWithFlag sets logging, requestWithCallback registers a callback, and requestWithArgument invokes a method with a callback.

This is a pure rename, with no logic change. Here I only swap the import and the two constructor calls, and the scope, listener and kind arguments stay the same. The class file is renamed in its package. Every caller, VpnActions.clearEventListener included, has to follow, and so does the coroutine class behind the event-listener call. I should grep for the old names to catch any caller not yet updated. The existing tests should pass unchanged apart from the names. In particular, SERVICE_DESTROYED still has to reach the listener exactly once.